The test Javadoc comments in the health and "me" tab job tests begin with codes like "J16/J17" or "J84, J95". These refer to an outside numbering that readers of the code can't resolve. The comments should describe the behaviour in plain words only, without these opaque tags.

HealthHubJobsTest has three comments that carry codes: the class comment, the comment on clinicServicesOfTheUsersHospitalOpenTheirPages, and the comment on sportsmanAssessmentOpensBasicDataAndTestPages. The class comment tags its tiles with "(J16, J17)" and "(J23)". The two test comments open with "J16/J17:" and "J23:". MeTabJobsTest does the same with J84, J95 and J97–J99. Each sentence already says what the test checks, so the codes add nothing a reader can use. They also go stale if that outside list is renumbered.

I'll remove each code and its separator, and capitalise the first word that follows. The wording otherwise stays as it is. I'm not replacing the codes with some other cross-reference, because the test method names and the sentences already say what each test covers. Only comments change, so behaviour is untouched and no new test is needed. The existing tests should still compile and pass as before. The other job test classes in the project probably use the same prefixes and need a look so they get the same cleanup.